The application class in com.braberel.manager.app is spelled LMmanagerApplicaotion, a typo that leaks into every import, static access and the Tinker loader string. Rename it to LMmanagerApplication everywhere, so the name reads correctly and new code doesn't copy the misspelling.

In MainViewModel, getCommunityCommonInfo saves the fetched CommunityCommonInfo through CommunityCommonInfoManager.save, using the static context on the misspelled application class. Java and Kotlin files across the project use the same class for context, displayWidth, displayHeight, dbUtils and isAppOnForeground. I want the class itself renamed, not a correctly named alias added next to it. An alias would leave two names for one object and keep the typo alive. So every reference has to move together, and here that is just the import and the single context call. Nothing else in getCommunityCommonInfo changes, including the hasEmergencyReports check against "1".

The riskiest spot is ButlerApplication. It passes the fully qualified class name as a string to TinkerApplication, and the compiler won't catch a stale string there. That string must change to com.braberel.manager.app.LMmanagerApplication. The manifest and any ProGuard rules that name the class probably need a look as well. A build plus an app launch should confirm that Tinker loads the renamed class and that no reference still uses the old name.